Background loaders hand their results back to the UI thread in scattered ways. LrcLoader keeps its own static main-thread Handler, and other loaders create a new Handler on every post. All of them should go through one shared path back to the main thread, so that this behaviour is consistent and defined in one place.

Today LrcLoader holds a private static MAIN Handler bound to Looper.getMainLooper(). Once its background read finishes, with lines set to null if an IOException occurs, it calls MAIN.post(this). ImageLoader and SaveToListTask do the same job but build a fresh Handler(Looper.getMainLooper()) each time they post. AsyncTaskHelper already owns a MAIN handler and the executor for background work. A static post(Runnable) on AsyncTaskHelper that forwards to MAIN.post gives a single entry point for returning to the main thread. The other option is to copy LrcLoader's static-field approach into every loader, but that leaves the duplication in place.

In LrcLoader I replace MAIN.post(this) with AsyncTaskHelper.post(this), then delete the MAIN field and the Handler import. Ordering does not change, because the task is still queued after whatever is already waiting on the main looper. Looper is probably still used elsewhere in the file, since its import stays; I need to check that. The import for AsyncTaskHelper also needs a look, because it lives in com.prisario.music.widget. A test should confirm that run() executes on the main thread and still fires when an IOException leaves lines null.